The view-binding classes for the room banner bottom sheet, the webview bottom sheet, the bottom gift dialog, the room activity, the "me" main fragment and others look up their child views through a helper, f_2.q, in com.facebook.appevents.internal. That package is unrelated to view binding, the method name says nothing, and its argument order differs from the usual lookup. Binding code should depend on the standard AndroidX view-binding lookup instead. It should keep the same fail-on-missing-view and cast behaviour, so that the layouts keep working and the bindings no longer lean on an unclear helper inside an analytics package.

Right now RoomBannerBottomSheetBinding.bind walks a nested chain of lookups: fl_back, fl_forward, rv_tab, status_layout, v_back, webview. Each lookup is f_2.q(id, view). Its result is cast to the expected type and checked for null, and viewId records which id to report if a view is missing. Only after all six children are found is the root cast to ConstraintLayout. The helper comes from com.facebook.appevents.internal, and its name tells me nothing. That couples layout code to an analytics package for something view binding already provides.

The plan is to call ViewBindings.findChildViewById from androidx.viewbinding, which needs its own import next to the file's ViewBinding import. The argument order is (view, id), the reverse of f_2.q, so every call has to be swapped, not only renamed. I keep the nesting, the viewId bookkeeping and the casts where they are. That way a wrong view class under an id still throws ClassCastException at the same point, a missing view still reports the same id, and the root cast still happens last. I am not restructuring into a labelled-break form like FragmentMeMainBinding's, because the goal is a lookup swap and not a behaviour change. The f_2 import goes and the ViewBindings import comes in.

The same swap applies to WebviewBottomSheetBinding, DialogBottomGiftBinding, RoomActivityBinding, FragmentMeMainBinding and the other bindings that use f_2.q. After that, I still need to check for any remaining callers before deciding whether f_2 can be removed. In the generic-typed calls in FragmentMeMainBinding, the inferred return type replaces the explicit cast, so types like Space and StatusbarView must still match the layout. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails and names that id, and that a root of the wrong type still throws ClassCastException.